Many GUI and export test classes each repeat the same multi-step demo-login setup in their @BeforeAll, and the copies have drifted: some set the xcnf.db.name property and some, like PanelMetadataTest, do not. Test setup should be consistent and maintained in one place.

Right now PanelMetadataTest's login() calls TestDatabase.dataSource() and XCNFSettings.configureSafely(). It then logs in with XLogin.doLogin(2, "demo", "demo"), asserts the context is non-null and sets it on Global. PanelTypesJobsTest has the same block. CrossTableTest, ExportTest, SelectDialogTest and several others also set System property xcnf.db.name to TestDatabase.NAME before configuring. These two forms differ in a way that probably depends on test ordering, because a class without the property relies on an earlier class having set it. I'll put the whole sequence, including the property, the non-null check and the Global assignment, into one TestDatabase helper that returns the ViewContext. Each @BeforeAll then becomes a single assignment to ctx.

The helper needs a careful look for two things. It must keep the same order as today: data source, then property, then settings, then login. Calling it once per class must also be harmless. If the assertNotNull moves into the helper, the test classes no longer use that import, and the Global, XCNFSettings and XLogin imports can go too. The @AfterAll teardown stays unchanged. The real check is that each affected class still passes when run by itself, including those that never set the property before.